When I open one of my own posts from the feed, delete it from its detail screen, and confirm, I come back to a feed that should still list everyone else's posts. Today that behaviour has no test guarding it. It needs one, because a delete that empties or breaks the feed is a visible regression.

The feed tests already cover loading and refreshing, for example checking that the adapter holds 10 items with "newest" first. No test covers deleting a post from its detail screen and then coming back to the feed. The scenario needs two users. The other user logs in first, and then I sign in as the current user. Each of them adds a post. I start DynamicActivity, then open my own post's detail with ClipboardUtils.openDynamicDetail, passing false for what is probably the "open comments" flag. That goes through the same entry point the app uses, so I don't need to find a list row by position. From there I tap "删除" and confirm through report_tv, which is probably the confirm button in the dialog.

The test should pin down two outcomes. The server state must mark my post as deleted. The texts on screen must still include "their post". I put the driver's texts in the assertion message so a failure shows what was on screen. I use settle pauses after starting the activity, opening the detail and confirming, because loading is asynchronous. The test only needs the ClipboardUtils import.